In the liked-comments list, a row with no last episode still shows its video player area, which falls back to the default image with an empty title and date. Rows without an episode should hide both the player area and the YouTube thumbnail, so users don't see a broken-looking video box.

In the branch of the bind logic where there is no last episode, the code sets `holder.videoView.thumbImageView` to `R.mipmap.v_default_image` and clears `tv_videoTitle` and `tv_videoPostDate`. The existing comment says `videoView` is still made visible further down, so the row ends up showing an empty player. Because the adapter is a RecyclerView adapter, views are recycled. A row that earlier showed a YouTube layout could also keep `relativeYouTubeLayout` visible, since this branch never touches it.

The fix is to set both `relativeVideoLayout` and `relativeYouTubeLayout` to GONE in this branch, and to update the comment to match. I'm hiding the containing layouts, not `videoView` itself, because those are probably what the other branches toggle. I still need to check that the later code which makes `videoView` visible doesn't turn the parent layout back on. I also need to check that the branches with an episode set the layouts back to VISIBLE, or a recycled row would stay hidden. I'm keeping the default image and the cleared text so state doesn't leak across recycled holders. A test should bind a row with no episode, then bind one with an episode into the same holder, and check the layout visibility after each bind.